In the chart painter's per-label drawing for this font, each planet label shows the literal text "null" after the planet name instead of its degree in the sign. Labels should show the degree, as they already do for the other fonts, so the chart is readable.

Today the per-house branches in ChartPainter build each label as planets[i-1] + " " + (String)null. Concatenating a null String yields the text "null", so every placed label reads like "Su null". The fix is to compute the degree once per label, before the house switch, using the same pdata.formatPosition(pdata.reducePosition(pdata.longitudeOf(i)), true) formatting that the comment says drawLabels uses for the other fonts. Each drawText call then uses that value. Computing it once keeps the many slot branches unchanged apart from the text, and the colour and slot coordinates stay as they are. The substring(0, 2) assumes the formatted position is at least two characters long, which I still need to check for degrees below ten.

In ChartImagesTest, the existing check parses the body name from the first token of the label. It would pass even with "null" in the text. I'll add an assertFalse that the drawn string does not contain "null", placed before the body lookup, so that this regression fails.